When QR code setup finishes, the app should take the user to the base screen without the menu, but today nothing happens and the user stays on the setup flow. Finishing setup should reliably lead to that screen.

In ObserverDispatcher, the QR setup block routes events by type. CameraPermissionGrantedEvent leads to the scan fragment and HelpUrlEvent is handled through the NavController. The branch meant to fire action_global_GoToBaseNoMenuAction tests for QrCodeSetupDirections, which looks like the generated navigation-directions type and not an event. So that branch probably never matches, and the comment says unlisted subtypes are ignored, so the event is silently dropped. The type that actually signals "setup done, leave" is QrCodeSetupNavigationEvent. It carries no data, and observers react to its type alone. But it currently extends NavigationEvent, not QrCodeSetupEvent, so it probably never reaches this QR setup path either.

I plan to make QrCodeSetupNavigationEvent a subclass of QrCodeSetupEvent and switch the instanceof check to it. That fixes the match instead of adding another path for a generic NavigationEvent. Anything that handled it as a NavigationEvent, and whatever posts it, still needs a look. A test should emit this event and assert that navigate is called with action_global_GoToBaseNoMenuAction. It should also check that the camera-permission and help-URL branches still route as before.